When the home feed gains new discussions after I have logged in and I open the top row, the discussion page must show that discussion's own like state. Tapping like must add my like to that discussion only. No other discussion's like may change, even one I had already liked that sat nearer the top before. Today this is not covered, so a mix-up between a row and the discussion it opens could go unnoticed. That matters because users would see a wrong "liked" mark or quietly unlike posts they never touched.

The home feed tests wait on rendered text today. They call Home.rows, which walks every data row of the ListView, draws it through the adapter and collects its texts. The waits then ask for a size or a substring of the first row. That polling renders whole rows on every check, avatars included, just to learn how many rows exist or which item sits first. Profile and channel avatars are currently fake strings such as "avatar" plus the id, so they never resolve to a real picture. I am moving them to one shared grey PNG put on the backend file host under a fixed id, so rows load an actual image like they do in use. With real images in play, repeatedly drawing rows only to count them becomes wasteful and probably more fragile. So I want waits that read the adapter directly: a count of data rows (total minus header and footer views), and a typed item at a data index. Assertions about text still go through rows once the wait has passed.

The case I want to pin down is one where the feed's data and what a row opens can drift apart. The sequence: I like an older discussion, log in, and then a new discussion appears before the home tab launches. The new one should lead the feed. If the page opened from row 0 takes its like state from somewhere other than the tapped row's own Subject, it would wrongly show "liked". That wrong source is probably a cached or position-based copy left over from earlier data. Liking from that page would then hit the wrong record, and could even unlike the older post. The channel name in the test hints at that caching concern, but I have not confirmed where the mix-up would come from.

The wait for this test must check the data, not the drawn text. The condition is that there is more than one row and the first item's content is the new discussion. That way I know the tap goes to the right row and not to a stale list that happens to have rows.

The test itself launches HomeTab, taps row 0 and takes the next DiscussContentActivity. It asserts that iv_support_discuss starts with img_unsupport_item, clicks ll_praise, and waits for the drawable to become img_support_item. Then it checks the backend. The fresh discussion should have exactly one liker, and the older liked one should still have exactly one. That catches both a like landing on the wrong post and a toggle that removes the existing like. I mark my earlier like directly in the store, under its lock, with likers and like_count set together, so the seed data stays consistent.

Other suites use the same rows-based waits: InterestTest, ArticleTest, ChannelTest and DiscussionTest. They should switch to the count wait too. In DiscussionTest, the wait for a comment's like is better expressed as the FeedDto item's is_liked flag, with the "[韩医生]" text still asserted once after it. The remaining rows assertions stay as they are.